The J66 test for the university info form ticks the consent checkbox and taps save, but it never checks that save is gated on consent. A regression that lets users save before agreeing would go unnoticed. The test should pin that gating down.

Right now j66UniversityInfoIsSaved signs in, opens the university form, picks the first university from the select dialog, sets cb_univ_info_agree to checked and then clicks tv_univ_info_save_btn. It asserts that the "저장되었습니다." dialog appears. Nothing in the test observes the state of the save button before consent, so whether the form enforces agreement is untested. I'm only tightening the test, not the form. The screen probably already disables save until the box is ticked, and that needs a quick look to confirm.

I'll hold the save view in a local. I'll assert it is disabled after the university is chosen but before the checkbox is set, and assert it becomes enabled once isChecked is true. Then I'll click that same reference. Checking isEnabled is better than clicking while disabled and expecting no dialog, because performClick on a disabled view can still fire in some setups. I'll also update the test comment to mention consent.